The home screen's menu click handler moves between screens through `getNavController()` and two calls, `m()` and `k()`, whose names say nothing about what they do. Other click listeners in the app already reach navigation through `getNavigator()`, and some already use `popBackStack()` and `navigate()`. The result is a mix of names for the same actions. Please bring this handler in line so every tap reads plainly as "go back" or "go to this destination." Every menu entry must keep its current destination, arguments and back-stack behaviour exactly as it is today.

`HomeMenuClickListener` switches on a menu index. Cases 0, 6 and 8 first call `getNavController().m()` and then `k()` to reach the sns, elnenex and mypage destinations, with a null bundle. Cases 1 to 5 and 11 build a bundle with a Korean "title" string and call `k()` towards `action_global_homeSearchResultFragment`. Case 9 sends the user to `action_global_mypageValtaviaFragment` when `loginRequired` is 0, and to the login destination otherwise. Case 10 opens the search screen. Case 12 and the default put "isNext" true into the bundle and go to `action_global_homeSearchLocationFragment`; the default also sets the title "모텔".

The behaviour itself is fine. The trouble is readability and consistency. `m()` acts as a back-stack pop and `k()` as a navigate-to-action-id. Someone reading this file has to know that mapping by heart. The sibling listeners are already drifting apart. `HomeSearchClickListener` calls `getNavigator().m()` and `k()`. `HomeHotelInfoClickListener` calls `getNavController().popBackStack()` and `navigate()`. I want one accessor with readable method names everywhere, so this file moves to `getNavigator().popBackStack()` and `getNavigator().navigate(id, bundle)`.

I am keeping this a one-for-one rename of each call. I could pull the repeated title-bundle-then-navigate pattern into a helper, or collapse cases 1 to 5 and 11 into a lookup of titles. That would blur a change whose point is to make no behavioural difference. It would also make it harder to check that every destination and string survived. The per-case `defaultFlag` locals and `j8.l_2.l("this$0", fragment)` calls stay as they are.

The details that must not move:
- In cases 0, 6 and 8 the pop stays before the navigate. Reversing them would pop the screen we just opened.
- The null bundles stay null rather than becoming empty bundles.
- Case 9 keeps its `loginRequired == 0` condition and its early return.
- The title strings and the "isNext" flags stay byte-for-byte identical, because the receiving screens key on them.

Other files need the same treatment, and some are already being done together:
- `ElnenexNavClickListener` and `HomeSearchClickListener` get the same navigation rename.
- `HomeHotelInfoClickListener` swaps its accessor and also changes an `isLiked.k(...)` call.
- Some LiveData calls are being renamed alongside: `k` to `setValue` and `d` to `getValue`.

A few things still need a look before I'm done:
- I need to confirm that the fragment base class really exposes `getNavigator()` with `popBackStack()` and `navigate(int, Bundle)`, and that nothing still calls the old names.
- The comment in `ElnenexNavClickListener` still talks about calling `m()` before `k()`, which will read oddly afterwards.
- The further changed files I haven't opened yet may contain more call sites to convert.

A test should drive the listener with each index from 0 to 13, plus one index outside that range. It should assert the exact action id and bundle contents passed to `navigate`. It should check that `popBackStack` is called, and called first, only for indices 0, 6 and 8. For index 9, it should cover both the logged-in and logged-out outcomes. That pins the mapping so any later refactor of the switch cannot quietly change where a menu entry leads.